The token service's refresh method is spelled getRefresToken, and the filter's helper is spelled bulidWrapper. Both misspellings spread into callers, stubs and Javadoc, which makes the code harder to search and read. The names should be spelled correctly everywhere, with behaviour left unchanged.

Right now Oauth2TokenService declares getRefresToken(String refresToken), and its Javadoc uses the same misspelling. Oauth2TokenServiceImpl implements it and builds the request through getOauth2RefresTokenHttpEntity. BeforeLoginFilter calls getRefresToken when only a refresh cookie is present, and it wraps requests through bulidWrapper. The test class BeforeLoginFilterTest stubs tokenService.getRefresToken in two cases: the successful refresh, and the refused refresh that throws HttpClientErrorException. I want a pure rename: getRefreshToken with parameter refreshToken, getOauth2RefreshTokenHttpEntity, and buildWrapper. No logic changes.

I'm renaming outright rather than leaving a deprecated alias. An alias would keep the typo in the public interface, and the callers I know of are in this project. Other implementers or callers of the interface may exist, so I'll search the project for every use, including getOauth2RefresTokenHttpEntity, which is public. The tests only need their stubs renamed. Their assertions should still pass unchanged: the relayed "bearer new" header, the new access_token cookie, and the redirect to sign-in after a refused refresh.